The product image height ratio of 0.746 is hardcoded as a literal in many views and fragments: favorites, product lists, dragging items, extras, config items and product detail. It should be defined once, so all product images stay consistent and a future ratio change happens in one place.

In FavoriteListItemView, when the favorite item is a product, the image height comes from multiplying the width by the literal 0.746F. That height is then passed with the width to MediaUtility.formattedMediaUrl. The same 0.746 multiplier appears separately in ProductListItemView, ProductListDraggingItemView, MDProductListDraggingItemView, ProductExtraIconView, ProductConfigItemView and ProductDetailFragment. Nothing ties these copies together, so one of them could drift from the others unnoticed.

I'll add a shared float constant, PRODUCT_IMAGE_ASPECT_RATIO, to the existing AppDefinitions class and use it at every one of these sites. A per-class constant would still leave several copies. The value must stay a float equal to 0.746 so that the (int) truncation gives the same pixels as now, for example 149 for a width of 200. A test should pin that mapping. The coupon branch of the favorites view uses its own sizing and stays as it is.